The payment history action handler no longer agrees with the rest of the app. It refers to an older view model, an older preferences store and its role getter, and old account type values (GID and STORE_AGENCY). It also uses an older search sheet factory, old search condition fields, and a bundle helper that other code is moving away from. Because of this, the screen's search, settings and history actions drift from, or fail to build against, the current model. I want the handler to use the current names while every action behaves exactly as it does today.

This handler switches on an action id and runs one fragment action per case. Case 7 clears both search terms through the payment view model. Case 3 loads the POS preferences. If they are missing it throws an uninitialized property exception. Otherwise it branches on the user's role: NORMAL users get a no-access alert, and ROOT and MASTER open payment settings. Case 2 builds a new preferences store from the context and returns its settings. Case 0 reads the account type. Group and agency accounts get a keyword search sheet. Store-agency accounts get a device search sheet. If there is no child fragment manager, either branch returns early.

The trouble is that these cases name things the rest of the code no longer uses. Nearby code already works with `AccountType.GROUP`. The day formatter already builds its dialog arguments with `androidx.core.os.BundleKt.bundleOf` instead of `BundleFactory.bundleOf`. The payment history callback is moving the fragment's fields to the newer names. This handler still uses `PaymentHistoryViewModel.setSearchTerms`, `AppConfigStore.getUserRole`, `GID`, `STORE_AGENCY`, `SearchFragment.Companion.newSearchFragment` and `searchCondition.keyword/deviceId`. That leaves it out of step with the code around it.

I will keep the logic as it is and only point each reference at its current counterpart. The fragment's view model becomes `PaymentViewModel`, and clearing the terms becomes `search(s, s)`. The preferences come from `MerchantPreferences`, and the branch reads `getGrade()`. The account cases become `GROUP`, `AGENCY` and `MERCHANT`. The keyword sheet comes from `SharedFactories.newSearchFragment` and is a `SearchKeywordBottomSheetFragment`. The device sheet arguments use the androidx `bundleOf`. I could add an adapter that keeps the old names alive. That would add another layer, and the neighbouring files are already switching directly, so I prefer to change this one the same way.

The mapping I trust least is the search request. The keyword slot now reads `currentRequest.status` and the device slot reads `currentRequest.code`, and the device sheet's "deviceId" argument also reads `code`. Passing a field called `status` as a keyword is unclear to me. I need to check the view model to confirm these are the fields that used to back the keyword and the device id. I also need to check that the grade enum still has NORMAL, ROOT and MASTER, so the switch in case 3 still compiles and routes the same way.

Several behaviours must not change. A null keyword or code still becomes the empty string. A null `posPreferences` still throws before anything else runs. A missing child manager still returns `unit2` before a sheet is shown. GROUP accounts still get `pos_gid_find_no_merchant` and everyone else gets `pos_ag_find_no_merchant`. Case 2 still builds a new preferences object on every call. I will update the case 0 comment to the new enum names. The inline comment that still says GID accounts should be renamed too, so the wording stays consistent. Other callers of the old view model, store and factory names probably need the same changes, and I still need to search for them.

Tests should cover the following. Case 7 calls `search` with two empty strings. Case 0 with a GROUP account shows the keyword sheet under "tagSearchKeyword" with the gid message, and an AGENCY account gets the ag message. A MERCHANT account shows "tagSearchDevice" with a "deviceId" argument equal to `currentRequest.code`, or "" when that is null. A missing manager shows nothing. Case 3 with a NORMAL grade shows the no-access alert, and with `posPreferences` unset it throws.